Classification hard-codes its row status: it defaults to 0 and validation accepts only values between 0 and 4. These numbers repeat the meaning of the shared RowStatus type without referring to it. If that type's range ever changes, Classification will quietly validate against stale bounds. It should take its default and its valid range from RowStatus.

Right now the Classification constructor sets _nRowStatus to 0. Validation calls DataValidation.isValidInteger(_nRowStatus, 0, 4) and adds a "Row Status must be a valid RowStatus type field" warning when the value falls outside that range. Those literals duplicate what the RowStatus type in com.melnofen.db should own. ButtonStyle and Course carry the same literals, and I'm cleaning up the same pattern there.

I'll import RowStatus and use RowStatus.DEFAULT for the initial value. The range check will take RowStatus.MIN_STATUS and RowStatus.MAX_STATUS as its bounds. I'd rather do this than add a private constant inside Classification, because a local constant would still be a copy that can drift from RowStatus. I still need to confirm that DEFAULT is 0 and that MIN_STATUS and MAX_STATUS are 0 and 4, so behaviour stays exactly as it is. A test should check that a new Classification starts at the default and passes validation. It should also check that values just below the minimum and just above the maximum produce the warning, and that both bounds are accepted.